When the handset asks for SOS, the app shows its "正在SOS" dialog and brings up the handset link, but no SOS position report is ever sent over Beidou. In an emergency the user believes help is being called while nothing goes out. The handset SOS should start the same repeating SOS upload with the current fix that the app already sends for its other SOS paths. It should stop once the dialog is dismissed.

Today the receiver's delayed runnable only calls HandsetBusiness.getInstance().initHanset(context) inside a try/catch. Nothing asks LocationUploadService to begin its SOS loop, and its onStartCommand ignores the intent entirely. The SOS dialog therefore appears, but no $TXSQ carrying the SOS content and the fix is written. The service already has startSos(), so what is missing is a trigger. I will start LocationUploadService with an intent whose action is ActionParams.HANDSETSOS, right after initHanset. In onStartCommand I will call startSos() when a non-null intent carries that action. A start intent lets the service run the loop in its own lifecycle, so I avoid reaching into a service instance from a receiver. A start with any other action, or a null intent on restart, must leave its behaviour unchanged.

I still need to check that confirming the dialog stops LocationUploadService as well as BDService. Otherwise the loop keeps sending. The test should await the started service and assert its action. It should check that the written $TXSQ carries the SOS marker and the fix's longitude and latitude in hex. After dismissal and destroy, no further $TXSQ should appear within one loop round.